In My Publish, a comment's "written on" client label is wrong. A comment posted from Android shows a different client whenever its response also includes the type of the post it replied to. The comment's own client type gets lost, so users see misleading origin information. Each comment should show the client it was actually written on, whatever the replied-to post's type is.

When PersonalJsonParser builds a CommentItem, it first reads "typeId" from the item object. If "toTypeId" is present, it then calls setTypeId with that value too. For a response like typeId "4" with toTypeId "0", the comment ends up with typeId "0". The label that My Publish derives from typeId is then probably chosen for the wrong client. The replied-to post's type simply overwrites the comment's own type. I could stop reading "toTypeId" altogether, but it carries real information about the replied-to post. So I'd rather give CommentItem its own toTypeId field, with a getter and setter, and have the parser store the value there. The toString comment lists the fields it leaves out, so toTypeId needs adding to that list. Whatever uses typeId for the label still needs a look, to confirm it reads only typeId.

The test should start a LoopbackServer answering one comment with content "mine", typeId "4" and toTypeId "0". It sets up MyPublishActivity and uses AnsweredScreens.settle until "mine" appears in the decor view's texts. It then asserts that the texts include the comment_about_me_fragment_from_android string. That pins down that toTypeId no longer overrides the comment's client.